GlideOptions extends a base class named h_2 and takes parameters typed with names like k_2, f_2, m_2 and b. It is unclear what these names are, and they are not Glide's public API. So the class cannot serve as real Glide request options. Callers cannot pass Glide's DiskCacheStrategy, Key, Transformation, DecodeFormat or Priority, and the options cannot be handed to Glide's request builder or request manager. GlideOptions should be a true RequestOptions subclass whose factories and chained calls take Glide's own types and keep returning GlideOptions.

Today GlideOptions is a final class extending h_2. It has two kinds of members. Static factories each start from a new GlideOptions and call one setter. Covariant overrides call super and cast the result back to GlideOptions so chaining keeps the subtype. All of this is typed against names whose meaning I can only infer from the roles they play: b in format, f_2 in signature, m_2<Bitmap> in transform, k_2 in diskCacheStrategy, f.b.a.h_2 in priority, f.b.a.p.h_2<Y> in set, f.b.a.p.q.c.m_2 in downsample, and a_2<?> in apply.

The need comes from the classes around this one. GlideRequest is moving onto RequestBuilder and BaseRequestOptions. GlideRequests is moving onto RequestManager, and its applyDefaultRequestOptions now takes com.bumptech.glide.request.RequestOptions. GlideOptions has to be a RequestOptions for those calls to accept it. Every override is marked @Override, so its parameter types must match the Glide superclass exactly or the file will not compile. That gives the mapping by role. h_2 becomes RequestOptions, a_2 becomes BaseRequestOptions, b becomes DecodeFormat, f_2 becomes Key, and m_2 becomes Transformation. k_2 becomes DiskCacheStrategy, the top-level h_2 becomes Priority, the option h_2 becomes load.Option, and the nested m_2 becomes DownsampleStrategy. The same short names recur in different packages: m_2 in two places and h_2 in three. So I map each by its package and use, not by its name.

I could wrap RequestOptions instead of extending it, or drop the overrides and let callers get plain RequestOptions back. Both would break chained calls that expect GlideOptions, and the request builder wants a BaseRequestOptions anyway. The module wiring comment says Glide's annotation processor would regenerate GlideApp, GlideRequests, GlideRequest and GlideOptions. So I keep this class hand-written rather than turning the processor on. Where the old code already used qualified names, for Priority, Option and DownsampleStrategy, I keep qualified Glide names there. This keeps the imports small and the edit narrow; imports would work equally well.

The casts are the main edge case. Each override casts super's result, which throws ClassCastException if super returns anything but a GlideOptions. Glide's RequestOptions setters probably return the receiver, so the casts hold for a GlideOptions. The two generic methods, set with Y and transform or optionalTransform with Class<Y>, must keep the same type parameter shape as the superclass, or they will overload instead of override. The varargs transform and the deprecated transforms stay final with @SafeVarargs, now over Transformation<Bitmap>. The cached no-argument factories are untouched.

Other things change with this. GlideRequest and GlideRequests get the same type migration. A module implementation builds request managers through GlideRequests::new, so request managers come out as GlideRequests. GlideApp and any caller that imported the old short names still need a look.

A test should first pin down that the class compiles as a RequestOptions subclass. Then it should check that each static factory returns a fresh GlideOptions with that single option set, for example diskCacheStrategyOf, signatureOf, formatOf and option with a typed value. A long chain such as centerCrop, then priority, then timeout should still be typed and behave as GlideOptions. A GlideOptions instance should be accepted by GlideRequest.apply and by GlideRequests.applyDefaultRequestOptions. Finally, the cached no-argument factories should return the same instance on repeated calls.